Every request built through the edit/publish model creates a fresh OkHttp disk cache object pointing at the same "cxk_cache" directory. Multiple Cache instances on one directory can conflict and waste resources. Requests should share a single 10 MiB cache for that folder instead.

Right now, inside the OkHttp client builder in AnjukeEditPublishModel, each call does cache(Cache(File(appContext.cacheDir, "cxk_cache"), 10 * 1024 * 1024)). That means every method invocation constructs a new Cache over the same directory. OkHttp's Cache wraps a DiskLruCache that expects to be the sole owner of its directory, so several live instances can step on each other's journal and entries, and each one holds open file resources. The existing comment even admits that each call creates a new object.

I want one shared instance. A lazily initialised property in a private companion object fits: it is created on first use, after appContext is available, and is reused by every model instance and call. I could inject it through Dagger instead, but that would mean touching other files, and the lazy holder keeps this local. The size and directory stay as they are. I also need to update the comment to say the Cache is now shared. A test should check that two calls end up configured with the same Cache instance.